The backup add-request screen breaks when its data is missing or arrives late, and it sends the wrong product data. If the occasion or category fetch fails, opening the form, adding a product row or submitting can crash instead of telling the user. The main product spinner never shows any products. The first product is sent as a fixed placeholder instead of the chosen product's id, and added rows send whole name-to-id maps, sometimes for the wrong row. The form should say "Data gagal dimuat." when data did not load, and send the real product ids for each row.

Today the screen assumes every fetch succeeded. showDataOccasion and showDataKategori call length() on users and users_cat straight away, so after a failed request they hit a null. The add-row click creates the row's layouts and spinners first and only reaches users_cat.length() inside the try later, so it probably leaves a half-built row or crashes. registerProduk calls spin.getSelectedItem().toString(), which throws when the occasion spinner never got entries. I will check for null at each of these points. Both show methods and registerProduk show the toast "Data gagal dimuat." and return. The add-row click just returns before it builds anything, so the layout gets no child.

The product side has several separate faults. extractJSONProduk builds dataAdapter_prod but never sets it on spin_produk, so the main product spinner stays empty. The product fetch may also finish after a category is already selected, and then nothing fills the spinner. So when the product reply arrives and spin_kategori has a selection, I clear listCombine_prod and run extractJSONProduk for it. registerProduk hardcodes first_product as "Enyoy". I will replace it with the id from spinnerMap_prod for the selected product. I wrap the selected item in String.valueOf, so an empty spinner gives a lookup of "null" and no NullPointerException.

The added rows are the deeper problem. Each selection on any row's category spinner appends a map to allHash. registerProduk reads allHash by row index, so the counts drift: too few entries throw IndexOutOfBoundsException, and extra ones shift rows onto the wrong map. The listener also refers to the field SP2, which a later click replaces, so an earlier row's listener fills the newest row's spinner. Every row adapter is also built on the shared listCombine_prod, which the main spinner and all rows clear and refill. A patch suggests itself, such as appending only on the first selection, but index drift would still be possible. I will instead reserve one empty map per row in allHash when the row's spinner goes into allSps. Then each row's listener sets its own slot at allSps.indexOf of its own spinner. A final local copy of SP2 keeps the listener tied to its row, and the row adapter uses its own list_prod.

With allHash kept in step with allSps, the submit loop can send what the server needs. spinning[j] becomes the id of the product chosen in row j, taken from that row's map, not the map's toString. textSpins[j] uses String.valueOf, so a row whose category was never picked sends "null" instead of crashing. Its map is still empty, so the lookup gives null. I am not trying to improve that case here.

One comment in the main category listener says the shared list is also cleared by the added rows. That stops being true, so I will update it, and the same goes for the comments about users_cat and the occasion selection.

A test should run offline and check three things: the load toast appears, clicking add leaves infolayout with no children, and submitting with filled fields shows the toast and keeps the activity open. The companion activity gets the same checks, and its test does this for that class. For this screen I would also check the sent ids. With two rows whose categories are changed several times, each row should send the id of its own selected product, and the first product should send the id of the product chosen in the main spinner. A last case should pick a category before the product reply lands and expect the main spinner to fill.